The countdown timer code stores whole minutes in a variable called `hours`, which misleads anyone reading it. A comment even has to warn that the field holds minutes. The variable should be named for what it holds, so the timer logic is clear and the note becomes unnecessary. The displayed text must not change.

In the tick callback I round millisUntilFinished up to whole seconds, then split that into minutes and seconds. The minutes value modulo 60 goes into a local called `hours`. That name is wrong, and it is why a comment has to explain that the field holds minutes. The value is then concatenated into timertext after a " 0" prefix, with a ":0" or ":" separator depending on whether secs is below 10.

I'll rename the local to `mins` and use it in both setText branches. Then I can drop the warning sentence but keep the worked example of 125000 ms giving " 02:05". The arithmetic stays the same, so the output should not change. The existing comment says the fixed "0" prefix works because the countdown never exceeds 3 minutes, and I'm leaving that assumption alone. A simple check is to confirm that 125000 ms still renders " 02:05" and 5000 ms renders " 00:05".